The diary page view class is cluttered and hard to read. Nearly every view lookup carries a redundant cast. Several locals are named `ll` even when they hold a relative layout or a gallery. Layout params are built with a bare -1, and margins go through throwaway temporaries. The gallery adapter reads its item background from styled attributes by a bare index 0, which silently breaks if the styleable ever changes. I want this cleaned up so it reads clearly and the attribute lookup is tied to the attribute it means. Runtime behaviour must not change.

Today every `findViewById` in this class except the one for `mAccountWarning` is wrapped in an explicit cast: `(DiaryEditor)`, `(ImageView)`, `(PagePhotoLayout)`, `(TextView)`, `(RelativeLayout)`, `(Gallery)`. This covers `onFinishInflate`, the date setters, the attachment holder helpers, the gallery setup, the dialog adapter's `getView` and the three branches of the attachment adapter plus its fallback. On a modern compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are noise. I believe the project already compiles against an SDK level where that holds, but I should confirm it before relying on inference. If it does not, dropping the casts would not compile at all, so the build itself checks this. `View.inflate` is not generic and returns a plain `View`, so the `(RelativeLayout)` cast on the inflated gallery layout has to stay.

The name `ll` suggests a LinearLayout, but in `addToAttachmentHolder` and `clearAttachmentHolder` it is a RelativeLayout, and in the gallery setup it is a `Gallery`. I'll call them `holder` and `gallery`, which say what they are. Since these are locals, nothing outside the methods is affected.

In `addToAttachmentHolder`, the params are built as `new RelativeLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` makes that part of the comment unnecessary, so I'll trim the comment to the part about random offsets. The four margin temporaries only feed straight into the params, so I'll assign `mRandom.nextInt(...)` directly. The one edge case is the order of the random draws. The current code draws top, bottom, left, right, with bounds 20, 15, 15, 15. I'll keep exactly that order and those bounds, so a seeded `mRandom` produces the same offsets as before.

The attachment adapter's constructor calls `obtainStyledAttributes(R.styleable.Gallery1)` and then `getResourceId(0, 0)`. Index 0 only works because of where galleryItemBackground sits in the styleable. If anyone adds or reorders attributes in that declare-styleable, the index silently points at something else. The generated constant `R.styleable.Gallery1_android_galleryItemBackground` names the attribute directly. I'm assuming it currently resolves to 0, which I should check in the attrs resources. If it does not, the old code was reading the wrong attribute and this fixes it. I'll update the comment to refer to the attribute rather than an index. The default of 0 and the `recycle()` call stay as they are.

Nothing else should need changing. The fields keep their types. `mAccountWarning` was already uncast. The listeners on the gallery just switch to the renamed local. I'll leave the duplicated `thumb.setImageBitmap` calls in the video and audio branches alone, because this is a readability pass and not a behaviour change.

Since behaviour is meant to be identical, the useful tests are regression checks. One check inflates a diary page and confirms `setDate`, `setDay`, `setMonth` and `setYear` still write to their TextViews. Another adds an attachment with a seeded `Random` and asserts that the child's layout params are MATCH_PARENT in both dimensions, with the top margin in 0–19 and the other margins in 0–14, matching the values the previous draw order would give. A third confirms that `mGalleryItemBackground` resolves to the theme's gallery item background.